The music player test only checks that the play button toggles its icon. It never checks that dragging the seek bar moves playback, or that the stop button halts a playing track. These are core player controls, so a regression in either would go unnoticed. Extend the test to cover both.

Today the MusicTest case selects "Beta", idles the host, and asserts the player row before and after playClick. It never touches the seekbar view, and it never calls stopClick. So nothing checks that a drag reaches the player service, or that stop ends playback. I want the test to drive the SeekBar the way a user does. I'll take the listener from Robolectric's shadow, call onStartTrackingTouch, set progress to 2000, then call onStopTrackingTouch. That is better than calling the service's seek directly, because it tests the activity's wiring. After idling, getPlayerCurrentPosition on musicPlayerService should return 2000.

For stop, the edge case is stopping while a track is actually playing. After the existing playClick pauses the track, I'll call playClick again to resume, then stopClick, idle, and assert getPlayerIsPlaying is false. The test needs the SeekBar import and assertFalse. The stub media store probably has to report a track long enough for a 2000 position, which still needs a look.